The printed-paper statistics code is hard to read and has a few slips. The singleton's getInstance locks on the printer class instead of its own class. The private helper behind getPrintedPixels is called getPrintedLenght1, its array is misspelled "lenght", the callback parameters are named i and s, and a long literal uses a lowercase l. This is part of a readability sweep across the service. I want the naming and locking tidied up without changing what getPrintedPixels returns, how the running total accumulates, or what is written to preferences and the file.

Today getInstance does double-checked creation of the singleton, but the synchronized block locks on SunmiPrinter.class. It still works, because the block only guards construction, but it ties this class's setup to an unrelated class's monitor. Anything else that happens to lock on SunmiPrinter.class would contend with it for no reason. Locking on SystemStatistics.class says what is meant and removes that coupling. It does not change which instance is created or when.

getPrintedPixels delegates to a private synchronized method, getPrintedLenght1. That method registers an InnerResultCallback with the printer service, then waits on a one-element array until the callback writes a value into it. That value is either the parsed reading or -2 on an error. The method then returns -1 for any negative value. Otherwise it computes the delta against lastAmount, resetting the baseline to zero if the reading went backwards. It stores lastAmount in shared preferences, adds the delta to the file-backed total from getLast, saves it with saveLast, and returns it. None of that logic needs to move. The trouble is only the names: the typo "lenght", the stray "1" suffix, and the opaque i and s. I rename the method to getPrintedLength and the array to length. The callback parameters become value, code and msg, and 0l becomes 0L, so nobody mistakes it for 01. The same parameter names are being applied to the ICallback and result callbacks in Printer, so the service reads consistently. The matching cleanups in DeviceManager, Led, RFReader and Util are part of the same sweep.

saveLast takes a boxed Long, but every caller passes the primitive long from the array. Changing the parameter to long removes a pointless autobox. Util.writeFile still receives value+"", so the text in the file is the same decimal string. I keep the array-based handoff and its own lock rather than switching to a latch or another mechanism. That would be a behavioural change, and this pass is meant to be rename-only.

The edge cases to keep intact are the following. The -1 sentinel means no reply yet and the loop keeps waiting on it. -2 from onRaiseException must still end as a -1 return. A reading below lastAmount resets the baseline before the delta is taken. The delta is added to getLast() and then persisted. The shared-preferences key "lastAmount" and the file name "bobina.txt" stay exactly as they are, otherwise existing devices would lose their stored totals. The method stays synchronized, and getPrintedPixels remains its only entry point here. Any other caller of the old name probably needs a search across the project.

A test should pin down the accumulation example in the comment: a stored total of 500 and a reading moving from 120 to 150 gives 530, which is returned and saved. It should also cover a reading lower than the baseline, where the full reading is added. An error callback should give -1 and write neither the total nor the baseline. Repeated getInstance calls should return the same object.